Each Robolectric job test that needs the main screen carries its own copy of the start-up ritual. It grants phone-state and storage permissions, seeds a first-start app record, accepts the splash dialog and waits for the main activity. Each test also carries its own teardown, which stops the backend and clears the dopam URL override. The KuaiShou jobs test is one of these copies. New feed and video tests need the same steps, and the copies are drifting apart. Every test should get to the main screen and shut down through one shared path, so a fix to that path reaches all of them at once.

Today KuaiShouJobsTest.startToMain starts the backend through AppDriver. Then it does everything else by hand. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application shadow. It wipes AppEntity and puts in one with startTime = 1 so the app believes this is a first start. It clears EventEntity and launches the launcher intent. It clicks the positive button of the latest AlertDialog. Then it polls up to 60 times, running the looper 500 ms each time, until the splash has started something, and hands that to AppDriver.next. Its tearDown stops the server and nulls DopamService.replaceDopamUseUrl.

The feed and video tests I'm adding need exactly this, so the ritual belongs in AppDriver as startToMain(app). Teardown moves there too, as stopBackend(server). The shared stop also runs the looper for a while before stopping the server, so a page's last requests land in the test that made them and not in the next one. That was a gap in the local teardown. I'm also changing AppDriver.next so it waits on its own, with a default of 30000 ms. That replaces the ad-hoc repeat loop rather than copying the loop into the helper.

In this file, startToMain keeps its dataDir parameter and still clears EventEntity itself. The event clearing isn't obviously part of the shared start. Only the backend start, the EventEntity clearing and the returned MainActivity remain, and the imports for Manifest, DialogInterface, AlertDialog, AppEntity, DopamService, shadowOf and ShadowDialog go away. Before relying on AppDriver.startToMain, I still need to confirm it grants the same two permissions and seeds the same first-start AppEntity. If it doesn't, the splash dialog path changes. The check is simple: the existing KuaiShou tests should still reach MainActivity and pass unchanged. That includes a cold first run, where the old loop waited longest, and consecutive tests, which shouldn't see each other's requests or the URL override.